The TeleportManager constructor casts the plugin using the fully qualified me.mibedex.advancedrtp.AdvancedRTP name twice. That makes the code noisy and unlike the rest of the codebase. It should read cleanly through a normal import, with behaviour left exactly as it is.

Right now the TeleportManager constructor takes a JavaPlugin, casts it inline with the full package path me.mibedex.advancedrtp.AdvancedRTP, and calls getConfigManager and getMessageManager on the result. It works, but the long qualified name repeats on both lines and hides what the constructor is really doing. This is one of several spots being tidied at once, alongside org.bukkit.Material in GUIUtil and java.util.List in ConfigManager. I want a single import of AdvancedRTP next to the existing SafeLocationFinder and SchedulerUtil imports, and then the short name in both casts.

Nothing else in the file should need to change, but I should make sure no other class named AdvancedRTP is already imported in this file, which would clash. The casts still throw a ClassCastException if some other plugin type is passed, exactly as before. There is no behaviour to test. It is enough that the project compiles and the existing tests still pass.